The Kotlin-facing code for the poem and favorites screens is very hard to read and review. Two public composable constants have numeric names that say nothing about what they draw, so the other files that use them are opaque too. The remembered values, key hashes, composition-local maps and node setters inside the composables have generic or numbered names like `currentRecomposeScopeImpl3`, `changed2`, `i25` and `composeSetter4`. Please give all of these names that say what they hold. Runtime behaviour, composition keys and recomposition/skipping must stay exactly as they are.

The file defines two public static `n1.e_2` fields, `lambda941326871` and `lambdaMinus1514008815`. The static initializer builds them from `i5.e_2(18)` and `i5.e_2(19)` with keys 941326871 and -1514008815. `FavoritesTopBar` uses the first as the icon shown when search is closed. `ScreenContentLambda` passes the second as the content of the `o5_2.e` call wired to `onBack`. Inside `FavoritesContent` and the screen composable that feeds it, the remembered values are called `currentRecomposeScopeImpl`, `currentRecomposeScopeImpl2` and so on. That includes values that have nothing to do with recompose scopes: a `SnackbarHostState`, a `CoroutineScope`, a method reference, a focus requester. The layout code has `j`, `i25`, `j2`, `i26`, `localMap2` and `composeSetter` through `composeSetter4`.

The cost is readability. Someone checking the remember logic has to trace each generic name back to the `new` expression that filled it. Someone checking the layout code has to work out which setter sets the measure policy and which sets the modifier. The misleading names are worse than neutral ones, because they suggest the wrong type.

I'll do a pure rename. The two fields become `searchIcon` and `favoriteIcon`. Their constructor arguments and numeric keys stay the same, so the composable groups they create are unchanged. Because they are public and referenced elsewhere, I also have to update `FavoritesTopBar` and `ScreenContentLambda`. I should search the project for any other references before finishing.

In `FavoritesContent`, `objArr` becomes `inputs`. The remembered factory becomes `searchOpenInit`, and the state holder it produces becomes `searchOpen`. The `y1.s_2` value becomes `rememberedFocus`, then `focusRequester`. These flow unchanged into `n_2` and `PoemListContentLambda`. In the screen composable, the names follow what is stored: `rememberedScope`, `rememberedSnackbar`, `query`, `viewModelChanged`, `rememberedQueryChange`, `toggleInputsChanged` and `rememberedToggle`. In the layout function, the box and column halves get matching prefixes (`boxKeyHash`/`boxKey`, `columnKeyHash`/`columnKey`). The shared setters become `setPolicy`, `setLocals`, `setKey`, `attach` and `setModifier`, and the node factory becomes `nodeFactory`.

I could restructure while I'm in there, for example by pulling the repeated node setup into a helper. I'm not going to. The order of `rememberedValue` and `updateRememberedValue` calls defines the slot table layout, and the `$dirty` masks and the `805309488, 437` / `3072` flag arguments depend on exact parameter positions. Any reordering risks changing skipping behaviour quietly.

There is one small simplification. The old code copied `i25` into an `Integer numValueOf` before calling `t_2.u`. Passing `boxKey` directly gets the same boxing implicitly, which matches how `i26` was already passed in the column path. I also keep the existing comments and update their wording only where a name appears.

The edge cases are all about preserving identity. The remembered method reference must still be rebuilt only when `changedInstance(viewModel)` is true or the slot is empty. The `Holder` must still be rebuilt when the view model, the scope or either snackbar string changes. The conditions keep the same `||` and `|` operators, so that holds.

For testing, existing UI tests of the favorites screen should pass unchanged. That covers toggling search, focusing the field, typing a query, removing a favorite and undoing from the snackbar. A useful check is a recomposition test. It should confirm that `FavoritesContent` still skips when its inputs are stable, and that the toggle callback keeps its identity across recompositions with the same locale.